The workout settings editor (now the WorkoutSettingsAdapter in app.profile.bind) writes pushups, bench press weight and reps, lat pulldown reps and available equipment through its field updaters. Those updaters address the profile by underscore-suffixed property names that WorkoutProfile does not expose, so the edits cannot reach the profile. WorkoutProfile should accept these writes so the values are stored and saved.

WorkoutProfile already holds pushups, benchPressWeight, benchPressReps, latPulldownReps and equipmentAvailable as mutable properties. The updaters in app.profile.bind, though, read and write them as pushups_, benchPressWeight_, benchPressReps_, latPulldownReps_ and equipmentAvailable_. It is unclear why they use those names. I could rename the real fields, but other code probably reads the current names, for example the patch-model building in EssentialsFragment and the constructor that fills from Preferences and CachedProfile, so renaming would spread the change. Instead I add five thin var accessors under the suffixed names. Each one gets and sets its backing field, and the types match: Int, Float, Int, Int, and nullable String for equipment.

A test should set each suffixed property and read the plain one back, and the other way round. It should also check that a null equipmentAvailable_ passes through. The other updater-targeted fields on WorkoutProfile still need a look in case any more mismatched names exist.